The car maintenance fragment, with its five fixed entries and their counts, does not build or read cleanly. Its list adapter points at a binding id holder that does not match the generated binding ids the item layout actually declares. Once the counts load, it announces the response through an unclear helper chain instead of the app's event bus. Three entries (payment, repair, depreciation) also open their screens through an entry point those activities do not offer. The fragment should bind rows correctly, post the loaded counts on the usual event bus, and open each screen by its real entry point.

Right now the fragment builds one CarRecordItem per title in titleArr with a count of 0 and hands the list to a SimpleDataBindingAdapter. The adapter uses BindingIds.maintenanceItem as the variable id. The click listener maps position 1 to CarMaintainTabActivity.start, positions 2, 3 and 4 to the pay, repair and scrap activities through start, and anything else to CarAddUpTabActivity.start with the position and title. After a response, the counts are written into the rows in place, adapter.notifyDataSetChanged runs once, and the response is passed to bj.c.d().n. Both that chain and BindingIds are unclear names that do not line up with what the project otherwise uses.

The fix is to use the same conventions as the neighbouring car manage and topic meeting code, which is moving the same way. The binding id should come from the generated BR class in cn.rongcloud.sealmeeting. The item_car_maintenance layout probably declares its variable as itemModel, but I still need to check that, because a wrong id compiles yet leaves the rows blank. The event should go through EventBus.getDefault().post(response), posted after notifyDataSetChanged as it is now, so listeners see the list already refreshed. CarManagePayActivity, CarManageRepairTabActivity and CarScrapTabActivity should be opened with launch(context). CarMaintainTabActivity and CarAddUpTabActivity keep start, and I still need to confirm each companion really exposes the name I call.

Whoever consumes the posted response has to be a registered EventBus subscriber with @Subscribe for that type, so I should look at its listeners. A test should check three things: each row renders its title and count after loading, tapping positions 2, 3 and 4 opens the matching screen, and exactly one event carrying the response arrives after the counts are applied.